The view-binding classes for the login and phone screens store their clickable views in fields with names like view7f080131 and view7f0802b0. These names say nothing about which view each field holds. That makes the binding and unbind code hard to read, and it is easy to detach the wrong listener by mistake when the code is edited. The fields should have names that say which view they refer to, such as the password-visibility toggle, the get-captcha button, the login button or the country-code row. Behaviour should stay exactly the same.

In LoginByPhoneActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. For some views it also casts the view into a target field, such as ivPasswordStatus or cvGetCaptcha. It keeps the view in a private View field and attaches a DebouncingOnClickListener. The seven fields are view7f080131, view7f0800b2, view7f08027f, view7f0802b4, view7f0802b0, view7f0802d8 and view7f080306. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. Nothing wrong happens at runtime. The problem is only that these names look like hex numbers with no clear meaning, so a reader has to trace each assignment back to its R.id lookup to know which view a field holds.

The fix is to rename each field after the view it stores. I'll use the camel-case form of the resource id with a "View" suffix: ivPasswordStatusView, cvGetCaptchaView, tvCaptchaLoginView, tvModifyPasswordView, tvLoginView, tvRegisterView and vCountryCodeView. The suffix matters. Three of these views also have target fields named ivPasswordStatus, cvGetCaptcha and tvCaptchaLogin. A name like ivPasswordStatus on the binding class would sit next to target.ivPasswordStatus and invite confusion. The other four views (tv_modify_password, tv_login, tv_register and v_country_code) have no target field at all, so the id is the only meaningful handle for them. Using the same id-plus-suffix rule for all seven keeps the naming uniform.

I also considered dropping the stored fields and reading the views back from target in unbind. That doesn't work for the four views with no target field, and target's fields are nulled earlier in unbind anyway. So the stored references are still needed; only their names change.

The same numeric names appear in the sibling bindings, BindPhoneActivity_ViewBinding and LoginByCaptchaActivity_ViewBinding. Those get the same treatment with the same rule, so a given view has the same field name in every class. That gives cvGetCaptchaView, ivPasswordStatusView, tvLoginView and vCountryCodeView there, plus tvUserProtocolView, tvCompleteView and tvPasswordLoginView. In this file, every declaration, constructor assignment and unbind reference must change together. A missed reference would either fail to compile or, worse, be paired with the wrong view. I'll keep the order of the unbind calls as it is. The existing comments about debouncing and about removing listeners so the views don't keep the activity reachable still apply, and I'll leave them unchanged.

The edge cases here are about correctness, not behaviour. Each new name must match the R.id used in its own assignment. The view7f0802b0 to tvLoginView mapping in particular has to match R.id.tv_login, and view7f080306 to vCountryCodeView has to match R.id.v_country_code. Because the fields are private, nothing outside the class can depend on the old names, so the rename has no effect beyond the class.

For testing, a binding round trip is enough. Bind LoginByPhoneActivity, click each of the seven views and check that onViewClicked receives the matching view. Then call unbind, and check that each view's click listener is cleared and that a second unbind still throws the existing "Bindings already cleared." error from the start of unbind. That confirms every field still holds the same view and is detached as before.